The picture-book index test is unreliable: it can wait forever for the child's grade books even though they do arrive, especially when other tests run before it in the same process. It should wait until the book list actually shows, then check it, regardless of test order.

Right now the test looks up the RecyclerView once, right after starting PictureIndexActivity, and then waits on that captured reference. If the list view is not there yet at that moment, or is probably set up only after the child's books come back, the captured `books` stays null. The wait condition can then never become true. I'll do the lookup inside the waitUntil lambda, so each poll checks the current view and its adapter's item count, and only fetch `books` for the assertions once the wait succeeds. The expected count of 2 stays the same.

There is a second cause. ParentApiClient fetches children at most once a second, tracked in the static lastChildrenFetchTime, which lives across tests in one process. A later test can probably skip the fetch entirely, so the books never load. So ModuleSession, MineSession and Screens.server() each reset that field to 0, the way a fresh app would start. The test should pin down that the list shows 2 books whatever ran before it.